Several parameter names no longer match what the values actually carry. In ContentWebView, the remove-highlight action mode receives a highlight id but calls it a JSON string. Readers and debug logs are misled. Rename these parameters so each name says what it holds, with no behaviour change.

In ContentWebView, addRemoveHighlightActionMode takes a String named updatedJson. It logs it with Debug.v and formats it into JS_REMOVE_HIGHLIGHT. The JSON that comes back in the callback goes to deleteHighlight as highlightJson. So the value passed in is probably the highlight's id, not JSON, and the name invites someone to pass the wrong thing. Renaming it to highlightId fixes the mismatch. The method is private, so no callers outside the class break. I still need to check each caller inside the class to confirm it really passes an id.

The same kind of drift shows up elsewhere, and I'll fix it alongside. ContentSmartView passes a value through as "backgroundColor" that is really a highlightable id. Utils has isConnected with a dataOver flag that means mustUseWifi, and an isStorm flag that means disableCaseIds; the alias copy made for the comparator can go once that is renamed. TourHelper has getTitle and getText taking count where the log already says sequenceNumber. SyncContentAdapter has capitalised local variables. Nothing here changes behaviour, so the existing tests should still pass unchanged. A compile check is the main thing to confirm.